The view binding classes look up child views through `R.ViewIds`. The project's view id constants live in the standard `R.id`. The bindings should resolve their views against `R.id` so they compile and match the ids declared in the layouts.

In `ClassMessageDetailBinding`, each lookup inside the `missingId` block sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This covers iv, tv_content, tv_name, tv_time and view. If a lookup returns null, the block breaks with `id` still set to that lookup's id. The constants should be read from `R.id`, where layout ids are normally generated. `R.ViewIds` is an unusual container, and whether it exists at all still needs a look. The fix is to point each lookup at `R.id` with the same field names. Adding an alias class for `ViewIds` would only hide the mismatch.

The same replacement is needed across the other binding classes, such as `TeacherMessageItemBinding`, `ClassDetailBinding`, `StudyProgressBinding`, `TaskDetailHeaderBinding` and `TaskCompleteDetailBinding`. Probably more classes need it too, so I should search for any remaining `R.ViewIds` use. Lookup order, casts and the break-on-null behaviour stay the same. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one view reports that view's id.